In LoadRequest, the integer passed alongside the view and URL is named `mode`, but callers like display actually pass a default drawable resource ID through it. A comment in the long constructor is the only hint. The name should say what the value really is, so readers and future callers stop treating it as a mode flag.

Right now LoadRequest stores an int field called `mode`, and both constructors take a parameter of that name. The longer constructor forwards it to the short one with a comment saying display passes its default drawable resource as mode. So the name lies about the contents, and anyone reading the field elsewhere has to know that convention. It is also easy to confuse with the separate `cacheMode` parameter, which really is a mode. I'll rename the field and both constructor parameters to `defaultDrawableResource` and drop the comment, since the name now carries that meaning.

This is a rename only, with no behaviour change. The constructor signatures keep the same types and order, so callers passing positional arguments are unaffected. Any other code in the class or package that reads `request.mode` probably needs updating to the new field name, and I should search for that before building. No new test is really required. Existing load and display tests should still pass, confirming that the default drawable is still applied when the load fails or while it is pending.